The app has no working bookings (table reservation) screens. The booking logic exists in the data layer, but the UI cannot obtain it through dependency injection. As a result, users cannot list their reservations, book a table, or view or cancel a single reservation. The booking interactor needs to be injectable wherever the other DLP interactors (auth, cart, consumer, shops) already are, so the new screens' view models can use it.

The DLP bindings module maps each interactor interface to its implementation with @Binds: AuthInteractor, CartInteractor, ConsumerInteractor, ShopsInteractor, plus the events consumer. BookingInteractor has no binding. Its implementation also has a plain constructor with no @Inject, so Dagger cannot build it. The booking view models need it: one observes a reservation, loads it again, and cancels it. Without a binding the graph fails to compile once those view models ask for BookingInteractor.

Several approaches are possible. I could write a @Provides method that builds BookingInteractorImpl by hand. Instead I follow the module's existing pattern: add an @Binds entry from BookingInteractorImpl to BookingInteractor, and give the impl an @Singleton @Inject constructor. That way its dependencies (ErrorsMapper, BookingApiV2, UployalDatabase, the paging store, BookingAssistant) come from the graph. Singleton scope matters because the paging mediator and the Room flows should share one instance across screens.

The rest of the work is elsewhere. The interactor methods are renamed to pagedBookings and cancelBooking. The view models are registered in their own module. A Robolectric test should launch the bookings screens and check that the reservations list, the booking flow and cancellation work end to end.